The settings top bar and the scaffold/toolbar lambdas type their three-argument composable slots (title, actions, content) as an opaque `tb.f_2` interface with a method `l`. Callers and other code expect the standard Kotlin `Function3` with `invoke`. These slots should use the standard type so they interoperate and read clearly.

Right now `TopBarRestartLambda` holds `$title` and `$actions` as `tb.f_2`, and its constructor takes `f_2` for both. The composable lambdas that fill those slots, such as `ScaffoldBody`, `ScaffoldContent`, `MenuItemLambda` and `ToolbarAnimatedContent`, implement `f_2` and override `l`. Since `f_2` is just a three-argument function shape, I'm moving the whole family to `kotlin.jvm.functions.Function3` together. If I changed only some of them, the constructor signatures and the casts in `TextLambda` and `ScaffoldLambda` would stop lining up.

In this file the work is only the import, the two field types and the constructor parameters. Every implementor's `l` becomes `invoke`, and call sites like `text.l(...)` in `TextButtonsKt` switch to `invoke`. Any remaining `f_2` users in files I haven't touched yet probably still need a check. Branch 0 of `TextLambda` passes a String title, so the casts have to match the branch that was built.

A test should build the top bar with `Function3` title and actions lambdas and check that the restart path hands them on unchanged.